In the location callback of SearchJobMapActivity, a local variable is named mBaiduMap and so shadows the field of the same name. The member-style "m" prefix suggests field access where there is none. The method should read clearly as working on a local reference. Its behavior stays the same: enable my-location, set data and config, animate, then fetch nearby jobs.

In onLocationSuccess the code declares a local BaiduMap mBaiduMap from mMapView.getMap(). It then uses that local to enable my-location, set the MyLocationData built from the BDLocation, apply a MyLocationConfiguration, and animate to the new LatLng. Only after that does it call getNearData(location). The local hides the field mBaiduMap. The existing comment says both come from the same MapView, so the code works, but a reader has to stop and check which mBaiduMap each call means. The "m" prefix falsely signals a member.

I could drop the local and use the field directly. That would depend on the field having been assigned before this callback fires, and I would still need to check that. Renaming the local to baiduMap keeps the exact semantics with no ordering risk. I'll update the comment to say it is the same map as the field, taken again from mMapView. Every use in the method has to move to the new name, or some calls would still hit the field. The same shadowing-style rename fits SearchJobActivity's history click handler, where mSearchJobInfo becomes historyReq. Nothing observable changes, so a test would only confirm that the location overlay, the camera animation and the getNearData call still happen as before.